The main activity no longer fits the rest of the app. The screen state now lives in a trail view model that exposes a trail repository and a map controller. The activity still asks for the old view model and its members: the saved-session loader, the location tracker with its running flag and listeners, and the track loader. The activity should use the new view model for every job it does today. It should restore the signed-in session, start and stop location updates with the activity's visibility, open a shared route or tracking link, and import a GPX file. That way the app builds and starts again.

Today MainActivity gets a PatikaViewModel from viewModels(). It launches loadSavedSession in lifecycleScope, renders PatikaApp with an onOpenGpx callback, and starts locationTracker in onStart. In onStop it reads isRunning and clears it, then removes the fused callback through fusedClient.value and the platform locationListener. A route link calls loadTrack. The view model has been reshaped into TrailViewModel, and the application class now builds its container with different member names too. So every one of these references points at something that has moved, and the activity is the piece left behind.

I move each call to its new home rather than adding a compatibility layer on the view model. Such a layer would keep two vocabularies alive. The session restore becomes trailRepository.fetchMe(), still fire-and-forget in lifecycleScope. The existing comment still holds: the session may still be loading when handleIntent runs, so a deep link can be handled before the user is known. Location start goes through mapController.startLocationUpdates(). The teardown keeps its shape. It runs only when locationStarted is true, clears the flag before anything else, and wraps the fused-client removal (client.d with locationCallback) and the LocationManager removeUpdates(gpsListener) in separate runCatching blocks, so a failure in one does not skip the other. Route loading now goes through downloadRoute. I wrap it in lifecycleScope.launch, which suggests it suspends; that needs a check. The GPX branch keeps its naming rules. removeSuffix(".gpx") is case-sensitive, so a ".GPX" ending stays, and a blank name becomes "Rota". It still calls addPhotoPoint.

The content is now MainContent, called as MainContent(this, 1).invoke(J.p_2.current, 0). That form is unclear and I want to confirm it renders the same screen and still reaches the GPX picker. I also add a small companion constant.

A test should launch MainActivity under Robolectric with location permissions granted and check that a screen appears. It should feed a simulated GPS fix and confirm the map controller receives it. It should stop the activity and check that no listener stays registered, and that a second stop does nothing. Finally, it should send a VIEW intent carrying a "rota" path with a numeric id and check that the route download starts, while an id that is not numeric is ignored.